When the input contains characters that must be byte-shifted, the PDF417 compactor computes the wrong number of codewords. It treats every two symbols as one codeword, though a byte shift and its byte need two. The codeword count and the consumed input position should come out right, so mixed text and byte content encodes fully.

In the loop, a character that needs a byte shift writes two entries into symbols, byteShift and ch & 0xFF, and adds 2 to bytes. It does not advance position, and it counts those entries even when l has already passed the code limit. At packing time the codeword count n is l / 2, or code / 2 when truncated. That is right only for pure text, where two values merge into one codeword. A byte shift and its byte are two codewords, so the array comes out too short and the byte content is lost or misaligned.

I keep the pairing rule for text and count byte symbols one to one: n becomes (l - bytes) / 2 + bytes, with code in place of l when truncating. For this to hold, bytes must count only shift pairs that fit. So when l exceeds code after writing a pair, I skip the bookkeeping, and when a pair fits I also advance position past the consumed character. A test should mix text and shifted bytes both under and over the code limit, including a pair that lands exactly on the boundary, and check n, used and position.